The portal window follows every link it is given, so a page on some other host opens inside it with the same app bridge the portal's own pages use. The bridge should only ever serve the portal's own pages; navigation to a foreign host should stay out.

Right now myWebClient.shouldOverrideUrlLoading calls view.loadUrl on whatever URL comes in and returns false. Nothing checks where the URL points. The webView carries the activity as the "app" JavaScript interface, so any page a link or redirect leads to runs with that interface.

I'll compare the host of the incoming URL with the host of R.string.portal_url, using Uri.parse and TextUtils.equals. When they differ, I'll return true so the WebView treats the navigation as handled and loads nothing. Same-host URLs keep the current behaviour of loadUrl and returning false. I'm not adding a hand-off to an outside browser, because the point is only to keep the bridge on the portal. The comparison covers only the host, so a different scheme or port on the same host still passes. A URL with no host, such as about:blank, gets a null host from getHost. That won't match unless portal_url itself somehow lacks a host, so it is blocked too. I should check that TextUtils is already imported and add Uri.

The test should pin down both cases. A foreign host like an example.com URL returns true and leaves the last loaded URL at portal_url. A same-host page returns false and becomes the last loaded URL.